When the comparers meet two objects of different actual classes under a shared root, they walk up the interfaces looking for a common level, and that walk does not work. The check meant to spot reaching the root compares against a fixed piece of text, so it never matches a real interface. The attribute check for each interface level also keeps using the comparer for the object's own class, so the level being visited has no effect. Mixed-subtype comparisons should stop at the root with the expected warning and judge each level with that level's comparer.

In this file, and in the same way in the IP route, CICS URI map and agent comparers, the subtype-mismatch branches take the actual class, call getInterfaces, and loop over the results. Each pass first tests supers[i].getName().equals("rootClass.getName()"). That argument is a string literal, not a call, so the test only passes for an interface literally named that and the "UNEXPECTED COMPARE CASE" warning never fires. Some of the comments next to these tests already say as much. The walk ends only through the rootCls.isAssignableFrom checks, the last-interface check, or a diff being found.

The second fault is in the branches that go on once rootCls.isAssignableFrom(sClass) holds. They build a comparer from CompareUtil.getCompareClassNameGivenClass on the interface name and assign it to compareRight. Then they call compareLeft.setOriginalObject on left and compareLeft.hasNotNullAttr. The new instance is dropped, and each pass repeats the check already made on the left actual class. The surrounding comments admit this too: the comparer built from sClass "does not affect diff".

My fix is to compare against the real root name, which is rootCls.getName() here and rootLevelClass.getName() in the CICS URI map code, where that is the local name. I also assign the per-interface comparer to compareLeft, so setOriginalObject and hasNotNullAttr run against the comparer for the level being visited. The object passed in stays left, which matches what these branches mean to do: check whether the left object has non-null attributes at that ancestor's level. One alternative is to drop the compareRight line and keep the left-class comparer, but that makes the interface walk pointless. Another is to fold these near-identical blocks into one shared helper across all the comparers. The duplication invites it, but that is a wide restructuring. I keep to the minimal, uniform fix in every copy so each method's control flow stays as it is. Where a comment explains the literal-string behaviour, it goes away with the fix, because it would be false afterwards, except one in the IP route comparer's left-side walk. I still need to read the comments that remain near these branches.

There are edge cases. With the real name, an interface that is exactly the root now takes the warning branch, sets ctd to false and breaks before the isAssignableFrom test. Before, the root itself passed isAssignableFrom and a root-level comparer was built. The existing comment says that reaching the root here is unexpected, because same-hierarchy pairs take the left-is-super path earlier, so ending the walk there is the intent. Reassigning compareLeft also means any later use of compareLeft in the same method sees the interface comparer, not the one for the actual class. I need to check the code after each loop for such use. Class.forName was already on this path, so an interface with no matching comparer class surfaced as an exception before as well as now. I should check how those exceptions are handled around each block.

Other comparer classes repeat this pattern, and the same two edits belong in each of them. Grepping for the "rootClass.getName()" literal and for compareRight assignments followed by compareLeft.setOriginalObject should find them.

A test should use a root interface with two sibling subtypes that share an intermediate interface, with a comparer class for that intermediate level. Comparing an instance of one sibling against the other, where the left has non-null attributes only at the intermediate level, should now produce the diff. A case where the interface walk reaches the root should log the unexpected-case warning and stop continuing. The test should also confirm that the same-class and left-is-super paths behave as they did before.